The purchase-history callback in the chatbot's billing code is written against unclear single-letter types (b2.k_2, b2.g_2) and reads results and records through bare fields and raw JSON keys. It should instead implement the public Play Billing history listener and read everything through the library's documented BillingResult and PurchaseHistoryRecord accessors. This matches the rest of the billing code, which is moving to the public API in the same effort. Behaviour must not change: the same error codes and log text, the same record checks, and the same per-SKU reports to the listener.

Today PurchaseHistoryCallback implements b2.k_2 and overrides a method named a, which takes a b2.g_2 result and a list of PurchaseHistoryRecord. It reads the response code from result.a and the debug message from result.b. For each record it reads purchaseTime, the token and the SKUs straight from a JSON object in next.c. The token is taken from "token" and falls back to "purchaseToken". For SKUs, "productIds" wins over a single "productId". It also uses next.a and next.b, which are passed to verifySignature as the payload and the signature. If the code is non-zero or the list is null, it logs the Italian message and reports mapResponseCode(code) + 300 to the listener.

The problem is that none of these names mean anything to a reader. BillingManager, PurchaseQueryCallback and the store activity are moving to BillingClient, BillingResult, PurchasesResponseListener and the other public types. This class also has to implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse, or it will not fit the new client's history query. That query call lives in whichever code now requests the history after the owned-purchases query. It probably moves to the public client's history method, and that needs a look.

I will use the accessors rather than keep raw JSON parsing on top of the new types. getResponseCode and getDebugMessage replace result.a and result.b. getPurchaseTime, getPurchaseToken, getOriginalJson and getSignature replace the field and JSON reads. getSkus replaces the hand-built loop over "productIds" and "productId", so the org.json import goes away. It also stops this class from duplicating parsing that the library already does. The unclear android.support.v4.media.d.a helper that seeded the log builder is probably just a StringBuilder factory, so a plain new StringBuilder with the same prefix text keeps the message the same.

The edge cases sit in the accessors matching the old reads exactly. I believe getPurchaseToken has the same "token"/"purchaseToken" fallback, and getSkus has the same precedence. It probably returns an empty list for a record with neither key, so there is still no listener call for such a record. I want to confirm both against the library version in use. getSkus returns an ArrayList, which fits the raw ArrayList local and the cast in the loop that follows. The purchaseTime check stays as a comparison against 0.0f. The null-list guard on the success path also stays, so code 0 with a null list still reports 300.

Other pieces change with this one. BillingManager's billingClient becomes a BillingClient, and it now implements SkuDetailsResponseListener and PurchasesUpdatedListener. PurchaseQueryCallback switches to the public purchase accessors. How PurchaseQueryCallback builds this callback and hands it to the client should be checked once both are moved, and any remaining b2 references in the project still need a look.

A test should pin down three things. First, a non-zero response, or a success with a null list, produces exactly one onError with mapResponseCode plus 300, and nothing else. Second, records with a zero purchaseTime, an empty token, empty original JSON or an empty signature produce no report. Third, a valid record with several product ids gives one report per SKU, and a single-productId record gives one report. Each report should carry the same SkuDetails and acknowledged state as before.